The app's dependency graph does not build. The singleton component class and each of its nested component implementations (activity-retained, activity, fragment, service and view model) extend parent types whose names cannot be resolved from source, and the builder's build() method returns one of those names too. The parents should be the component classes declared inside App_HiltComponents, so the whole graph compiles and injection works for the application, activities, fragments, the player service and the view models. Nothing else about how the graph is wired should change.

Right now DaggerApp_HiltComponents_SingletonC extends App_HiltComponents$SingletonC, and its Builder's build() is declared to return that same type. Each inner implementation follows the same pattern. ActivityRetainedCImpl extends App_HiltComponents$ActivityRetainedC, ActivityCImpl extends App_HiltComponents$ActivityC, FragmentCImpl extends App_HiltComponents$FragmentC, ServiceCImpl extends App_HiltComponents$ServiceC and ViewModelCImpl extends App_HiltComponents$ViewModelC. The bodies are fine. They override the injector methods (injectMainActivity, injectExoPlayerService), getHiltInternalFactoryFactory and getHiltViewModelMap. Only the supertype references are broken.

The cause is the dollar-sign form. The component parents are abstract static classes nested inside the final class App_HiltComponents. In Java source a nested class is reached with a dot, App_HiltComponents.SingletonC. The dollar spelling is the name the class has in a class file. javac treats it as an ordinary identifier for a top-level type, and no such type exists, so every one of these references fails to resolve.

I could instead declare top-level classes literally named with a dollar sign, since that is a legal identifier. But that would duplicate the hierarchy beside the nested classes App_HiltComponents already declares, and the two would drift apart. The clean fix is to point every extends clause and the build() return type at the nested classes with the dot form. Nothing else in the file needs to move.

I should check a few edge cases. The Impl classes are non-static inner classes, and extending a static nested abstract class from one is fine. Each parent implements interfaces such as MainActivity_GeneratedInjector, DownloadBroadcastReceiver_GeneratedInjector and the component-builder entry points. Once the parents resolve, the compiler will start demanding those abstract methods, so a missing override may surface that was hidden before. I still need to check that SingletonC's injectors for App and DownloadBroadcastReceiver, and the fragment injectors behind FragmentC, are all implemented. I also need to grep the rest of the project for other App_HiltComponents$ spellings, probably in the generated Hilt_ base classes or wherever the builder is used, and switch them the same way.

A test should first of all pin down that the module compiles. Beyond that, building a component through the Builder with an ApplicationContextModule should return an instance of App_HiltComponents.SingletonC that is also a GeneratedComponent. Calling build() without the module should still fail the checkBuilderRequirement precondition. A small instrumentation check that MainActivity gets its reviewUtils and that ExoPlayerService gets miberelPlayer would confirm the nested components are reached through their new parents.